In the JPush message receiver, the Xiaomi badge branch looks up the app name string into a local variable and then never uses it. The resource import exists only for that lookup. This is dead code that clutters the receiver and draws unused-variable warnings. It should be cleaned up without changing how notifications or badges behave.

In MyJPushMessageReceiver, when Build.MANUFACTURER matches "xiaomi" ignoring case, the code reads R.string.app_name into notifyContent. It then calls AppUtils.showNotification with the hard-coded text "收到一条新的消息" and passes the result to ShortcutBadger.applyNotification along with badgeNum. notifyContent is never read. Within this file, the R import serves only that lookup. I'll drop the local and the import, which leaves the notification text and badge handling exactly as they are.

The other option would be to pass notifyContent into showNotification. That would change what Xiaomi users see, though, and nobody has asked for that, so I'm keeping the literal. Before removing the import I'll check the rest of the file for any other reference to R, because leaving one would break the build. There is no behaviour to test. The check is that the module compiles and that a push received on a Xiaomi device still shows the same notification and updates the badge.